Many Robolectric tests each repeat the same few lines. Some drop and rebuild the view of the screen's fragment. Others rebuild it and then remove the fragment. The copies differ slightly (once or twice, findFragmentById or getFragments().get(0)). One test even borrows a helper from another test class. This should live in one shared place so each test states its intent in a single call.

Today several test classes each do detach then attach on the fragment in second_frame_content via commitNow. CouponTest, ServiceBookingTest, AddressTest, UserCentreTest and UserCentreListsTest do this. OrderConfirmTest has a static recreateView that loops twice and looks the fragment up with getFragments().get(0). PaySuccessTest calls into OrderConfirmTest for it and also inlines its own two-pass loop. AddressTest has a private leaveOnResume that rebuilds and then removes the fragment, and ServiceTest inlines the same thing. The copies drift: one pass or two, by id or by index. Tests also depend on each other's classes.

I'll move both operations into a shared test support class as recreateView and leaveOnResume. Each call site then becomes one line, and the unused support Fragment imports go away. Running the rebuild twice everywhere should be harmless for the single-pass callers, but this needs confirming. The key assertions must still pass after rebuilding: the click handlers still respond, the about-us text is still shown, and the ServiceTest check that no fix reaches a removed screen still holds.